The jukebox's remote command listener is too fragile. If handling one incoming socket command throws an exception, the listener thread can die and stop taking commands. Each connection is also not reliably closed. One bad command should be logged, its connection released, and listening should go on.

Right now the loop in RemoteCommandThread accepts a socket from jukebox.serverSocket and reads one line with a BufferedReader. It then goes through a long chain of command comparisons and ends by tracing "Unrecognized socket command". Nothing wraps the per-connection work. A failure partway through, whether an IOException on read or a runtime error in some command branch, leaves the loop. After that even the socket != null cleanup after the loop is skipped, so the listener probably stops for good. I also see nothing in the loop that closes each accepted socket, so connections probably pile up.

I'll put a try/catch/finally around everything after accept() inside the loop body. The catch prints "Could not process socket command." to stderr with the stack trace and then continues. The finally closes the socket and swallows the IOException from close. I'm not wrapping each command branch separately, because one enclosing block covers all of them. The check of jukebox.stopRequested and accept() itself stay outside, so shutdown still works. A test should send a command that throws, then send a valid one, and confirm the second is still handled and both connections get closed.